When one of the muxer's encoders (for example audio) is released, the muxer stops returning output buffers to every encoder, including the one that is still running. The remaining encoder can then stall or leak buffers. Only the released encoder should stop getting its buffers back; the others should keep working normally.

Right now onEncoderReleased(int trackIndex) ignores its argument and sets a single mEncoderReleased flag under mEncoderReleasedSync. releaseOutputBufer checks that same flag before calling encoder.releaseOutputBuffer. So as soon as any one encoder reports release, buffers stop going back to all encoders. A still-active encoder then keeps handing out buffers that are never returned, which probably starves it. The guard exists because MediaCodec throws IllegalStateException when used after release, but it only needs to cover the encoder that was actually released.

I'll track release per track with a boolean array of size two, indexed by trackIndex in onEncoderReleased and by encoderIndex in releaseOutputBufer. I'm assuming these two indices refer to the same numbering and are always 0 or 1. That needs a check, because any other value would throw ArrayIndexOutOfBoundsException. The old mEncoderReleased field becomes unused, and other references to it still need a look. A test should release one track and confirm the other encoder still gets releaseOutputBuffer calls, while the released one gets none.